The feed-tower tests check the figures on the screens, but not that each figure carries its label, or that a settings form's submit button sits below its fields. Wording or layout regressions can therefore slip past unnoticed. The tests should check that each figure stands beside words saying what it is, and that the submit button is placed below the fields.

The shared test support class for the PigLink device tests can read a text view's text by id and open the next started activity, but it has no way to ask which words sit next to a figure. It also cannot tell whether one view is drawn under others. Without that, the feed-tower tests can only compare numbers, so a missing or wrong label goes unnoticed. I want two small helpers here so that FeedTowerTest, and probably other device tests, can use them.

The first helper treats the figure's parent as its row. It joins the texts of every other TextView in that row, in child order, so a test can assert something like "库存" plus a unit. It only looks one level deep, so a label nested in a child group would be missed. That is acceptable for simple rows.

The second helper compares window positions. A view counts as below the others only if each other view's bottom edge (top plus height) is at or above the view's top. Layout must already have run, as it does under Robolectric setup.